The Artists tab splits a song's artist tag on '/', ';' and '&' only. The library splits the same tag in its own way, for example "Ann, Bob" becomes two artists. So a comma-joined tag shows up as one combined name, or the tapped name does not lead to the right artist page. The tab, the artist song list, genres and the song menu should split names exactly as the library does, and each name should open its own artist page.

Right now ContentStateHolder has a private splitNames that splits on '/', ';' and '&', then trims and drops blanks. withArtists in the song menu repeats the same split. The library side (IdGenerator.collectSongArtists) builds the SongArtistCrossRef rows with its own rules. artistId pairs names with ids by position and only trusts the pairing when ids.size == names.size. When the two splits disagree, as with a comma-separated tag, it falls back to index 0, so every name opens the first artist's page. I'll swap splitNames and the inline split for a shared parseArtists extension. That way the UI and the library use one definition instead of two that can drift apart. Genre filtering and groupsByName go through the same function. I still need to check that parseArtists matches what collectSongArtists does, including order, because the positional mapping depends on it.

The test inserts a song tagged "Ann$tag, Bob$tag" and builds its artist links with collectSongArtists. It then opens the ARTISTS tab and waits for both names as separate rows. Tapping Bob should make the active config ArtistPage(links[1].artistId), which pins both the split and the index mapping. The test needs the IdGenerator import.